The gyms-and-locations map fragment does not build cleanly against the rest of the map code. Its map-related types use unclear short names (such as Y3.c_2, a4.e_2 and a4.b_2) that do not match the Google Maps types the map base class and cluster renderer work with. Two imports also point at packages that do not resolve: the preference store and the event bus Subscribe annotation. The fragment should use the same Google Maps SDK types and the same event bus library as the code around it, so that it compiles, its overrides still bind to the base class, and event subscriptions are still delivered.

Right now the fragment declares its camera update field as Y3.a_2 and takes Y3.k_2 in configureUiSettings. Its marker callbacks, t and n, take a4.e_2. onIconsReady takes a HashMap keyed by String with a4.b_2 values, and f receives Y3.c_2. None of these names say what they are. The base class, BaseMapFragment, now declares its fields as GoogleMap, Marker and HashMap<String, BitmapDescriptor>. It implements OnMapReadyCallback and the GoogleMap listener interfaces. So the overrides in this fragment no longer line up with it. On top of that, PreferenceStore is imported from a bare prefs package instead of app.prefs. Subscribe comes from app.eventbus, while ThreadMode already comes from org.greenrobot.eventbus.

The fix is to use the real types. CameraUpdate, UiSettings, Marker, BitmapDescriptor and GoogleMap replace the unclear ones, and Subscribe and ThreadMode come from the same greenrobot package. I could add local aliases or wrapper types to keep the old names alive, but that would only hide the mismatch. The renderer and the base class already use the SDK types directly, so this file should do the same. The local variable highlight in onIconsReady also becomes a BitmapDescriptor, so that cache.get(iconKey) type-checks.

I am deliberately leaving the method names t, n and f and the accessor calls alone. That covers options.c(false), selectedMarker.c() and selectedMarker.g(highlight). Renaming them in this fragment alone would break the @Override links to BaseMapFragment, which probably still declares t, n and f. I still need to check that c and g resolve on the real UiSettings and Marker types, and that the base class's t, n, f and configureUiSettings signatures take exactly these parameter types. Otherwise the @Override annotations fail. The same goes for onIconsReady: its generic value type has to match the base declaration exactly, or it stops overriding and clashes by erasure with the base method, which Java rejects.

The Subscribe import matters beyond compiling. If the annotation came from some other package, greenrobot's EventBus would not find the handler methods, and events would never reach them, or registration would fail at runtime. Since ThreadMode is already the greenrobot one, this brings the pair into agreement. The PreferenceStore move needs a quick check that app.prefs.PreferenceStore exists with the same API the fragment uses.

A test should show that the fragment compiles, and that tapping a marker still goes through t and returns the superclass's selection result. It should also show that onIconsReady reapplies the highlight icon to the selected marker when the cache has one, and leaves the marker alone when the icon key is empty. Finally, the fragment's @Subscribe handlers should still receive posted events after it registers with EventBus.